Several coroutine classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. In FetchAdCoroutine this dead local and its import add noise and confuse readers about whether the lambda can suspend. It should go.

Right now FetchAdCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing ever reads that local. The method then calls ResultKt.throwOnFailure on the incoming result and casts scope to CoroutineScope. The marker would only matter if the body could return it to signal suspension. Since the local is never used, it hints at a suspension point that the code does not have. I am dropping the local and the CoroutineSingletons import together, so there is no leftover unused import.

Reading a static enum constant into a local has no side effects, so behaviour stays the same. The failure rethrow still runs first, and so does the scope cast. AdLoadCoroutine, BannerCoroutine, AppOpenLoader, AdCallbackNotifier, AdCleanupContinuation and ClearAdTask have the same dead local, so I am clearing them in the same pass. A test should pin down that invoking the lambda with a failure result still throws, and that the normal path still runs its body.